Some of the event-dispatch and form-environment lookup code in Screen2 is hard to read. A null check is written as an int flag with bit masking. A ternary stands in for a plain "and" condition. A local variable is called registeredObject although it holds a symbol. I want these spots rewritten so a maintainer can see at a glance what each condition tests. Behaviour must not change: the same lookups succeed or fall back to the default, the same events get dispatched, and the same permission errors are routed the same way.

lookupInFormEnvironment takes a roundabout path. It sets an int to 1, resets it to 0 when form$Mnenvironment is null, masks it with & 1 to get a boolean, and then uses a ternary to call isBound only when that boolean is true. All of that is just "the environment is non-null and the symbol is bound", so I'll write it as a short-circuit && and keep the get and the defaultValue return as they are. Short-circuiting keeps the behaviour for calls made before run(), where the environment is still null and the caller gets the default.

In dispatchEvent, the catch block for PermissionException computes isThisForm and then tests `isThisForm ? Scheme.isEqual.apply(eventName, "PermissionNeeded") : isThisForm`. When the component is not the form, that yields false. When it is the form, it yields the equality result. That is exactly `this == componentObject && isEqual(...)`, so I can inline it and drop the local. The comment above it already describes the rule in those terms. isEqual is called only when the identity test passes, as before. The if branch passes a non-false result through unchanged, so the behaviour stays identical, assuming apply returns a Boolean here, which the current code already relies on. I'll also rename registeredObject to registeredSymbol, because it is the SimpleSymbol from string$To$Symbol and not the component.

There is nothing else to update, since the names involved are all local. Tests should cover four cases. Lookup must return the default when the environment is null and when the symbol is unbound. A PermissionNeeded exception on the form itself must go to processException. Any other event on the form, and any event on another component, must reach PermissionDenied with the needed permission.